When the bank list API call fails, the app does not report the server's actual error message. It also does not turn that message into a usable response object. Error handling for this call should carry the server's error payload through to both the error report and the posted result.

In getBankListApi, the failure branch reads response.body() and passes that text to repo.reportError. It then reads response.body()!! a second time to build a JSONObject and parse it into LLGetBankListAPIResponse. With Retrofit, body() is probably null on an unsuccessful response, because the payload sits in errorBody(). So the report gets an empty string and the parse hits a null assertion. Even when a body exists, a response body stream can usually be read only once, so the second string() call would not see the same content.

I'll read errorBody()?.string() once into a local, fall back to an empty string, and use that one value for both reportError and the Gson parse. An empty or non-JSON error body will still throw inside JSONObject, so the surrounding handling probably needs a look. A test should return an HTTP error whose JSON error body shows up both in the reported error and in the posted apiResponse.